PayDialog still calls the old names getWorkPayData and payWork on the find service. That service interface has been renamed across the app, so the dialog no longer compiles against it. Paying for a work must keep loading pay data and submitting payment exactly as it does now.

PayDialog makes two find-service calls. initWorkData fetches an AuthorPayDataBean with the token and ignores failures, which leaves canPay false. payWork submits the token, "ANDROID", "11", the item id and tablename, and expects a NoDataBean. The service methods have been given new names, such as getWorksAndMemberPayData and payWorks. Other dialogs and activities are moving to the renamed calls too, for example addWbReport and pageCommentsByBelongId. So this file has to point at the new names or it won't build. I'm keeping the arguments, their order, the ioMainTransformer compose step and the observer types exactly as they are. The renamed methods probably take the same parameters and return the same beans, but I still need to check the interface to confirm that.

I won't add any aliases in the service to keep the old names alive. Everything else is moving to the new names, and two names for one endpoint would only cause confusion. A test should confirm three things. First, initWorkData still sets canPay only on success. Second, a failed fetch still leaves canPay false. Third, payWork sends the same fixed "ANDROID" and "11" values along with id and tablename.